When the archive request fails on the server, for example with a 500, the error may not reach the callback of whoever asked for the archive. Screens then hang or show nothing instead of handling the failure. The archive call should pass server errors through to its caller.

In RulesTest the client's getArchive is already checked for its URL, query parameters and Authorization header, but only on the success path. Nothing pins down what the caller's Answer receives when the queued request ends with an error. Probably the client's archive path either swallows the VolleyError or reports it somewhere other than the callback it was given. That needs a look in the client code, and the fix belongs in how that request wires its error listener.

The test should call getArchive again with a fresh Answer for ItemPage of Media, taking genre, page 2, per-page 20, "on_air", "desc" and a null extra. It then delivers status(500) on the last queued request and asserts that the Answer's failure is a VolleyError. I put this right after the success checks and before the channel new-arrivals call, so it reuses the same queue and client setup. That way it only tests that the error is forwarded, not how the error is parsed.